The writing-practice screen wires its speech-engine callback and its answer-field text watcher through helper classes with opaque names like x_2 and i_2. Nobody reading the activity can tell what these objects do. These shared helpers need descriptive names that are used consistently in every screen that relies on them, so the screens stay readable and maintainable.

Today this activity imports com.google.android.material.internal.x_2 and com.google.android.material.search.i_2. It holds an x_2 built with kind 5 as speechDataListener and attaches an i_2 built with kind 4 to answerInput. The names say nothing about purpose. The watcher class is already documented as the app's text watchers, with kind 4 being the writing answer check, so I am renaming it InputTextWatcher. x_2 is used for the speech engine's ready notification in several activities, so EngineReadyCallback describes it.

This is a pure rename. The constructor arguments (5 and 4), the field names and the packages stay the same, so dispatch by kind should be untouched. The same classes are used in ImageFlashCardActivity, ListeningActivity, AddLessonActivity, UpdateLessonActivity and AbstractSearchDialog. All of them have to move together, including the fully-qualified references, or the build breaks. Other opaque helpers, such as k_2, j_2 and q_2, get renamed in the same pass. c_2 is left alone for now. A quick check is that typing in the answer field still triggers the answer check and that speech still starts once the engine reports ready.